The app's API endpoint addresses are hard-coded in many activities, and they disagree: different server hosts, and a different port in at least one screen. The same endpoint can reach different servers depending on which screen calls it. All calls should go through one configured server address, so that moving or changing the server only needs editing in one place.

In this activity, the banner, getSellerByid and gettopseller requests each build a full literal URL to the jlapi.asmx service. Other screens do the same, but with other hosts, and StoreInfoActivity uses port 85 instead of 81. The cause is duplicated configuration. I'll have every call site append only the method name to one shared base URI, which I'm putting in HttpConnection.uri. Files that don't import it yet need the util.HttpConnection import. I'm choosing a shared base string over a per-endpoint constant table because the endpoints are just suffixes of the same service path.

Since "banner" is appended with no separator, the base must end with a slash. The getSellerByid call currently has a double slash after jlapi.asmx, so I'll keep the leading "/" there to send the same path as before. Whether the server needs it still needs a look. Consolidating means StoreInfoActivity no longer uses port 85, and the screens that used other hosts now all hit the one configured server, so that should be confirmed. A test should check that each endpoint resolves to the base plus its method name.